When the fullscreen news editor reads its HTML back from the WebView, the text comes through as a JSON-encoded string. Escaped characters such as backslash sequences and unicode escapes therefore show up wrong in the saved description. The editor should recover the real string content before it processes line breaks, entities and quotes.

Right now onReceiveValue takes the raw string the WebView's JavaScript evaluation hands back and runs it through removeUTFCharacters. It relies on a later replace of every double quote to strip the surrounding JSON quotes. That treats a JSON literal as plain text. Unicode escapes get handled by our own regex helper, but other escapes are probably left as literal backslash sequences, and the quote stripping only works by accident. The proper fix is to decode the value as JSON. A JSONTokener's nextValue on the string gives the unquoted, unescaped content, and String.valueOf covers a null or non-string result.

I keep removeUTFCharacters as a fallback when JSONException is thrown, so a malformed or unexpected value still behaves as before. The later quote removal stays, since it still strips quotes inside the content, but its comment no longer describes removing the outer JSON quotes. I need the JSONException and JSONTokener imports. A test should check that a quoted value with escapes decodes to its literal characters, and that a non-JSON input falls back to the old path.